SearchUtils does not compile from Java. `isExpired` and the chat bridge's new-search handler call date-parsing and trip-flow helpers through `$default` names with bit masks, which Java source cannot call. Both should compile and keep their current behaviour: default date pattern and locale, and default trip arguments.

`isExpired` parses `getDateParamString()` through `parseDateWithDefaults$default` with a mask of 3. That means both the pattern and the locale take their defaults. The chat bridge builds its analytics data through `AddTripFlow.create$default` with mask 656 and a trailing null marker. Neither name is something Java code in this class can call as written, so I need ordinary entry points. For parsing, I am adding a plain Kotlin function next to `parseDate` that keeps the same argument shape. It reads bit 1 as "use yyyyMMdd" and bit 2 as "use the default locale", and a null pattern or locale also falls back. That keeps the call in `isExpired` almost unchanged. A parse failure still returns null, which `isExpired` already handles by leaving `time` null.

For `AddTripFlow.create`, mask 656 covers three argument slots: the trip array, the status and the self-reaccommodation flag. I pass null, an empty string and false for them directly. The empty status is probably the parameter's default, but I still need to check that `create` takes exactly this ten-argument form. A test should pin down that `isExpired` handles both a valid yyyyMMdd string and an unparseable one, and that NEW_SEARCH still dispatches analytics data built from those defaults.